The scoreboard widgets in the sport module still pull view ids, strings, dimensions and layouts straight from the module's own generated resource class, `sport.R`. Other scoreboard views get their resource references from the shared `app.res` holders, so this code has two styles side by side, and it also depends directly on the `sport` package. I want the football light scoreboard, its binding class and its sibling scoreboard views to take their resource ids from the shared holders. This should not change what is bound, what is shown or how big it is.

Right now `FootballScoreboardLightView` imports `sport.R` and uses it everywhere. The nine `@BindView` fields use `R.id.football_light_*` and `R.id.nb_bets_guideline`. When live display status is 3, the time label shows `R.string.live_status_label`. The layout height comes from `R.dimen.scoreboard_height`, and `getLayoutId` returns `R.layout.football_light_scoreboard`. The hand-kept `FootballScoreboardLightView_ViewBinding` repeats the same ids through `Utils.findRequiredViewAsType` and `findOptionalViewAsType`, so it has to move together with the view. The basketball light and football full views have the same `sport.R` dependency. What's needed is to cut the dependency on the module's generated `R` and point at a stable set of constants instead.

The `app.res` package already groups ids by kind: `ViewIds`, `StringResourceIds`, `DimenIds` and `LayoutIds`. I'll switch each reference to the matching holder and keep the member names unchanged, such as `ViewIds.football_light_time` and `LayoutIds.football_light_scoreboard`. Then I'll drop the `sport.R` import. I could have added a local alias or a small wrapper per view, but that would create yet another style. Using the same holders in every file keeps the code consistent. I'm assuming each needed member exists in those holders and resolves to the same resource as before. That still needs a look for every name I touch, especially `football_light_contestant_group` and `nb_bets_guideline`. The values also have to stay compile-time constants, because Butter Knife annotations need them.

Edge cases: `mNbBetsGuideline` must keep the optional lookup in the binding class, since its comment says a layout variant may leave `nb_bets_guideline` out. Switching the id source must not turn it into a required lookup. The `getLiveDisplayStatus() == 3` branch has to keep its early return and show the same label. The layout params have to stay MATCH_PARENT wide, with a height in whole pixels from `getDimensionPixelSize`. The binding class only needs `ViewIds`, so it should import only that holder.

Beyond the light football view and its binding, the same swap goes into `BasketBallLightScoreboardView` and `FootballScoreboardFullView`. It probably also goes into their binding classes and any other scoreboard that still imports `sport.R`. I'll search the package for leftover `sport.R` uses. A test should inflate the light football scoreboard and check three things: every required field binds to a non-null view of the expected type, and `mNbBetsGuideline` may be null without a crash. Status 3 shows the live label text. The view's layout height equals `getDimensionPixelSize` for `scoreboard_height`. A quick check that each moved holder constant equals the value `sport.R` had would catch a wrong mapping.